This video-playback activity still imports UserInfoData, XBToastUtil, XBUtil and VideoItem from their old packages. Those classes now live elsewhere, in a shared library module and in app-specific packages. The imports need to point at the new locations so the activity compiles again alongside the rest of the project.

The activity resolves UserInfoData from com.fenrevel.app.data, XBToastUtil and XBUtil from com.fenrevel.util, and VideoItem from com.cytebex.protocol.mode.common. The project is being reorganised. Per-user preference data moves under com.fenrevel.app.sharedpreferceData. Generic helpers such as XBToastUtil go into com.fenrevel.library.util. App-specific XBUtil goes to com.fenrevel.app.util. Response child models like VideoItem go to com.fenrevel.app.protocol.mode.responseChildMode. The other activities and biz classes are getting the same moves, so this file has to match them or it stops compiling.

I only touch the import statements. The class names stay the same, so the method bodies should need no change. Some imports stay where they are: CurrentVideoItemsData under app.data, BaseActivity, ApiClient and RQLearnRecord. I'm not moving those. I still need to confirm that every member this file uses on VideoItem, UserInfoData and XBUtil exists with the same signature in the moved versions. A clean build is the real check here, not a unit test.